The chat mute action still reports its click and its named mute event through the old analytics entry point and the old optional event listener. Both are being retired across the app. The mute toggle needs to report through the diagnostics logger and the optional extra tracker, so that mute analytics keep arriving in one consistent place.

Today MuteChatAction builds a "click" AnalyticsEvent with page_type chat, ui_type mute and ui_details "on" or "off". It sends that event through AppHelpers.analytics().logEvent and also passes it to AnalyticsEvents.listener?.onEvent, which does nothing when no listener is set. It then records "Chat.Mute.On" or "Chat.Mute.Off" with source "chat" through AppHelpers.analytics().trackEvent. The app is moving to AppHelpers.getDiagnosticsLogger(), and BlacklistAction is being switched the same way. So the click goes to sendAnalyticsEvent, the optional hook becomes AnalyticsEvents.tracker?.track, and the named event goes to logEvent. I keep the event's fields, the names and the source exactly as they are, so the reported data does not change.

The comment should say "tracker" instead of "listener", and it should still say the call is skipped when none is installed. Any remaining callers of the old listener or analytics() probably need the same change. A test should check that one mute toggle sends the click with the right ui_details and the right named event, and that it works with no tracker installed.